When the location service is destroyed, the device keeps delivering network location updates to it. Tracking should stop completely once the service goes away. Lingering requests drain the battery and feed position fixes to a service that no longer exists.

In LocationService, cleanupResources logs the running state, calls cancelLocationTrack, clears mIsServiceRunning and tells the binder to stop handing out the service. Nothing there unregisters the request made with locationManager, so the network provider request registered on start probably outlives the service. The smallest fix is to remove the location updates inside cleanupResources, right after cancelLocationTrack. I put it there rather than in onDestroy directly because every teardown path already goes through cleanupResources. Calling remove when nothing is registered should be harmless. I still need to check how the wrapper's removeLocationUpdates behaves if the listener was never set.

The new test in BackgroundJobsTest starts the service with Robolectric. It asserts that the shadow LocationManager holds at least one NETWORK_PROVIDER request, then destroys the service and asserts that the list is empty. That ties the fix to the observable registration, not to the internal flag.